Toast calls across the top-up client pass bare integers (0 and 1) as the duration argument. This makes it hard to see at a glance whether a message is meant to be short or long. The calls should use the named Toast duration constants, with no change to how long any message stays on screen.

In TopUpBroadcastReceiver, two toasts pass the literal 1 as the duration. One shows the server's response message when the response code is not "0". The other shows R.string.login_failed on the LOGIN_FAILED action, just before the activity finishes. The same kind of literal appears in several runnables and listeners. Those use 1 for the failure alerts and 0 for the cancel, connection-closed and not-loaded hints. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I map each literal to its matching constant, and every toast keeps the duration it has now.

I am not building a shared helper, because each call site already has its own context and message. Here I only swap 1 for Toast.LENGTH_LONG and leave the branch logic alone. That covers the response-code check and the login-failed branch that finishes the activity. Nothing should act differently. A test only needs to confirm that the toasts still appear with long duration.